When the in-app web screen opens a verification-code page, such as the ValidCode page, the caller never learns that the page has sent the code. The screen stays open and returns no result. What is wanted is that, when the caller asks for a code, the page's cloudjs report that the code went out closes the screen and hands back a success result. The calling flow can then go on to the next step.

Right now ValbeNoWebActivity's WebViewClient only hides the loading view in onPageFinished. It has no shouldOverrideUrlLoading, so a cloudjs: URL from the page goes to the WebView like any other load, and nothing reaches the caller. I'll have the caller opt in with a boolean intent extra, "req_veri_code", defaulting to false, and read it in onCreate next to isFinish. When it is set and a URL starts with "cloudjs:", the client sets RESULT_OK with a "flag" extra of true, finishes, and returns true. Every other URL returns false, so ordinary pages behave as before. I'm keying on the extra rather than sniffing the ValidCode URL because the URL may change, and the caller knows best what it is waiting for. I'm not parsing the eventId either, because the request is for any cloudjs report on this page. That is a simplification I should keep in mind.

The test builds the activity with a ValidCode URL and the extra set, then calls shouldOverrideUrlLoading with "cloudjs:?eventId=801". It checks three things: the result code is RESULT_OK, the result intent's "flag" is true, and the activity is finishing. This needs assertEquals and Activity imports in the test.